The face identify manager has a race. If cancelIdentify runs while an identify is just finishing, or on another thread, it can find the identify flag set but the cancellation signal already cleared, and crash with a null dereference. Cancelling should simply return false when there is nothing left to cancel.

Right now cancelIdentify checks isOnIdentify() and then calls mAuthCancellationSignal.cancel(). In completeIdentify the flag is cleared first and the signal nulled after it. So a binder thread can see the flag still true, then read the field after another thread has nulled it. The field is also not volatile, so the write may not even be seen across threads. My fix has three parts. I mark mAuthCancellationSignal volatile. In cancelIdentify I read it once into a local and check that local for null alongside the flag. In completeIdentify I null the signal and mSemBioFaceManager before clearing mOnIdentify.

I could wrap everything in a lock instead, but one local read is enough to stop the null dereference. Reordering the writes makes the flag a reliable sign that teardown is done. The same pattern is in IntelligentScanManager, so I apply it there too, along with a compareAndSet guard in its start path. A test should run cancelIdentify concurrently with identify completion and check that it never throws and returns false once the signal is gone.